The book list behaves badly when the screen is shown again or a reply is odd. When the fragment's view is rebuilt, the fresh grid can stay empty, and each reload appends the books again, so the list fills with duplicates. A malformed server reply leaves the screen in whatever state it was in, with no failure hint. Tapping a book and then another before the add-to-shelf reply arrives can open the wrong book. Leaving the screen before that reply arrives can crash the app. The list should show each book once, report bad replies, and open the book that was actually tapped.

Several faults in this fragment come from state that outlives the view. `onCreateView` inflates a new layout and calls `initView` and `requestData`, but the `adapter` field from the previous view survives. The load path probably only creates and attaches an adapter when that field is null, and otherwise just refreshes it. That would leave the new grid without any adapter. The `bookInfoEntities` list also survives and is only ever added to, so every reload stacks another copy of the books.

My fix is to set `adapter` to null in `onCreateView` before the request goes out, so the next load builds an adapter for the new grid. I will also clear `bookInfoEntities` in the success branch just before the reply is parsed. Clearing there, and not in `onCreateView`, keeps the old items until real data replaces them, and a failed load does not wipe the list. For the `JSONException` catch, which today only prints the trace, I will hide `gridView`, show `hint_ll` and set `hint_tv` to "网络请求失败". That matches what the empty-reply failure path already does. The sibling screens get the same treatment so a malformed reply looks the same everywhere.

`AddBookTask` is the second issue. Its comment says it reads `currentPosition` when it runs, both in `doInBackground` and in `onPostExecute`. If the user moves to another book while the request is in flight, the task adds one book and opens another. I will copy `currentPosition` into a final field when the task is constructed and use that field in both places. I considered passing the position through `execute`, but the task is typed `Void` for params and a field initializer is simpler. `uid` is still read at run time, and the class comment should say so. In `onPostExecute`, when the fragment is no longer added, `getActivity()` and `startActivityForResult` would fail, so I will return early when `isAdded()` is false. That also drops the toasts, which is fine because the user has already left.

Tests should cover several cases. Rebuilding the fragment view and loading again should give a grid with an adapter and each book once. A reply that does not parse should show the hint with that text. Tapping book A, then moving the selection to book B before the reply arrives, should send A's id and open the lesson list with A's entity. A reply arriving after the fragment is detached should not throw.